Most writes in the group Firestore repository never tell the caller whether they succeeded or failed. Only `saveGuide` reports back; the location, check-in and user-status writes drop the callback they are given. Callers need the result so they can react to success or show errors. `user_last` in the user-status write should also be stored in the same epoch-millisecond text format as `timestamp`.

Every write in `GroupFirebaseRepository` accepts a `FirebaseCallback`, as the `GroupRepository` interface requires. Today three of them hand `null` to `sendData` anyway. These are the write to the group's `location` path keyed by `userId` with a timestamp, the write of a user map under `parentPath` (probably the check-in entry), and `saveUserStatus`. The doc comment on `saveGuide` even records that it is the only write that forwards its callback. The fix is to pass `firebaseCallback` through in each of those calls and drop that now-false comment. I could instead wrap the callback or add a separate completion hook, but the interface already carries the callback, so forwarding it is the direct route. Callers that pass `null` still give `sendData` `null`, as now. Callers that pass a real callback will start getting invoked, and it is worth a look that none of them reacts in a way that assumed silence.

In `saveUserStatus`, `user_last` comes from `f.a.a.a.h.b_2.c()`, a helper whose meaning is unclear. Meanwhile `timestamp` uses `TimeUtils.getTimestamp()`, which returns epoch milliseconds as text so readers can `Long.parseLong` it. I will use the same call for `user_last`. Tests should check two things. First, that each write hands the given callback to `sendData`. Second, that `user_last` parses as a long and formats through `TimeUtils.formatTime`.